When the CPU is awarded a set piece, such as a free kick after a foul or a corner off the user's goal line, it often never gets taken. The user's selected player runs at the ball on his own and takes it off the spot before the CPU's taker kicks, so the restart is lost. A set-piece taker should keep the ball until he kicks, whichever side he is on, so the CPU's free kicks and corners are actually taken. Regression tests should cover both cases, and the user's own free kick should still behave as it does now.

Today `Soldier.resetTactics()` only calls `stop()`. Its comment says the set-piece taker takes over from any earlier holder of the ball and becomes the selected player. That fits the user's free kick, where the taker waits for the user to aim and press 5. It does not fit the CPU's set pieces. There the user's selected player keeps running at the ball by himself, and a plain stop apparently does not stop the taker losing it to him. The ball leaves the spot and the CPU never kicks.

My fix is to make the taker hold the ball more firmly, with `haltTwice()` in place of `stop()`. I will also reword the comment: the taker takes the ball from any earlier holder and keeps it until he kicks, so no defender runs it off the spot. I could instead hold back the user's selected player, or every player near the spot. But that means special cases spread across the movement code, and it would still leave other players free to take the ball. Tying the rule to the taker, in the one place every set piece passes through, is the smaller change and covers both sides. I still need to check that `haltTwice` does not stop the taker's own kick from leaving the spot.

Most of the work is in the tests. `outOfPlay` currently returns once `playMode` is 34 or `prevState` is 7, which only suits a goal or a throw-in. A corner needs 6, so I will pass the expected restart as a parameter and compare both fields against it. The existing throw-in and goal tests then pass 7 and 34. The foul setup is done by reflection on `beginMatch` and is now needed twice, so it becomes a helper that takes the side: 0 for the user's free kick, 1 for the CPU's. That helper has a timing edge. The foul is called from the test thread between two frames, so a 5 pressed before the banner's first frame would reach the selected player as a pass. I will wait 300 ms after `playMode` reaches 35 before pressing SELECT.

The user's free-kick test needs care too. It should show that after two seconds of aiming the mode is still 9, meaning no team-mate ran off with the ball. Once the kick is taken, though, the match may already have moved on to another whistle. Waiting for exactly 4 is too strict, so I will check instead that a second later the mode is no longer 9.

For the CPU side I want a small wait that gives the set piece up to five seconds to leave its `playMode`, polling every 50 ms, and then asserts that it has. One new test fouls for side 1 and waits for mode 9 to be left. The other sends the ball over the user's goal line with x = -3000, y = 20000 and vx = -3000. The user kicked off, so the user touched it last, which should give `prevState` 6 and then `playMode` 6. It also checks that the active tank's team has `phase` 1, so the corner really is the CPU's, before waiting for the corner to be taken.

Those two tests fail whenever the selected player steals the ball and the mode never changes, so they pin down the bug itself. The kept assertion on the user's free kick, still 9 after two seconds, guards against the stronger halt changing how the user's taker behaves.